The camera's "video taken" screen binding has fallen out of step with the camera view model and the video compressor library, so it no longer builds. It is also not usable from the player layout's inflation path, which has no binding component to pass. Once it builds again, "take another video" should log its analytics event and reset the capture. "Video liked" should hand small recordings on as they are. Larger ones should show a loading message while they are compressed to the configured bitrate, and the result should then be delivered. Without this, users cannot keep or redo a recording.

The binding owns the preview toggle and the two click handlers for the player overlay. It rebinds from a dirty-flag field. Any of the three low bits makes it re-read the view model's preview LiveData and register it as local field 0. Its click callback switches on the event index. Index 1 logs the take-another event and resets the capture state. Index 2 logs the liked event, reads the recorded file and compares its length against a size limit. If the file is below the limit, it posts the file on an event and resets. Otherwise it shows loading, creates an MP4 target and starts the compressor with a listener built from the view model and that target. Neither handler does anything when no view model is set.

The cause is plain drift. The binding still reads a `mViewModel` field and calls `showVideoPreview()` as a method. It also reaches for `videoFileReadyEvent`, `fileManager.createFile`, `appContext` and an app-side compression configuration class. The view model now exposes `showVideoPreview` as a property, `compressedVideoEvent`, `filesUseCase.createFileOfType` and `application`. The compressor takes its own `Configuration`. `CameraViewModel` is declared internal, so a public open class that exposes it in signatures cannot compile, and the binding has to become internal too. The view model also gains `showLoading`, which posts the compression message to `textState`, so the call the binding already makes will resolve.

I am keeping the existing local names through import aliases rather than renaming inside the body. The compressor configuration is aliased as `CompressionConfiguration`, and the view model's `CompressionListener` keeps the odd `CameraViewModelOnDynamicMethodModelIdSelect1` name. This keeps the click logic readable against its current shape and touches only what drifted. For the configuration, I pass only `videoBitrate` by name instead of the six positional arguments. Positional arguments are fragile against the library's parameter order. Whether the library defaults match the old values (no explicit sizes, no streamable, a quality of 23) still needs a look. The size limit and bitrate come from a small config object, at 20 MiB and 3,000,000 bits per second.

The player binding gets a static inflate helper that constructs this binding with a null component, so both constructors must accept a nullable `DataBindingComponent`. The generic data-binding path sets variables through `setVariable`, and this class has not overridden it. I map id 21 to `setViewModel`, as the other bindings do, and return false for anything else. The take-another event is now passed as `MainCameraTakeAnotherVideoClickEvent.INSTANCE` while the liked event is still passed bare. I should check how both event types are declared so that each call resolves to the event object.

For edge cases, the comparison is strict. A file exactly at the limit goes through compression, not straight through. `createFileOfType` returns a nullable file, which I assert with `!!`. If the use case cannot create the target, the click throws instead of silently dropping the video, and that behaviour is worth confirming is acceptable. A missing view model must still make both clicks no-ops. Whatever the file-value branch does when no video is recorded stays as it is.

Tests should cover several points. A file below the limit posts on `compressedVideoEvent` and resets the capture. A file at or above the limit calls `showLoading` and starts compression to a freshly created MP4 path at the configured bitrate. `setVariable(21, vm)` sets the view model and returns true, while other ids return false. Setting the view model raises the 0x2 dirty bit so that the preview LiveData is re-registered. Inflating through the player binding with a null component succeeds.